The raid-history screen builds its request with a misc URL-encoding helper. The sibling secret-history screen and other code are moving to the shared NIM UTF-8 string encoder instead. This screen should do the same, so realm and player names, often non-ASCII, are encoded the same way everywhere. The old helper can then be retired without breaking this fragment.

When `cid` is greater than zero, `UserInfoTeamRaidsFragment` builds the history URL from the id and paging parameters, without `realm` or `playerName`. When `cid` is 0, it adds `realm` and `playerName` as query parameters and passes each through `UrlUtil.encode`. `UserInfoBigSecretFragment` builds an almost identical query and is switching to `StringUtil.URLEncoderUTF8` from the NIM media string utilities. I want both screens to share one encoder. Otherwise the same realm or player name could be escaped differently depending on which screen asks. The fix is a one-for-one swap of the import and the two calls. The `cid > 0` branch, `page_num`, `page_size`, `recommend`, `playerId` and the `CryptoUtil.buildSignedQuery(false)` suffix all stay as they are.

Before relying on it, I still need to check how `URLEncoderUTF8` handles a null or empty `realm` or `playerName`. I also need to check whether it encodes spaces as "+" or "%20", since the server may care. Any other callers of `UrlUtil` should be found and migrated if the helper is going away. A test should build the `cid == 0` URL with a non-ASCII realm and a player name that contains a space and an ampersand. It should assert the exact percent-encoded query and confirm it matches the secret-history screen's output for the same inputs.